The accessors on SwapManager, SecurityRepository and several other managers are moving to Kotlin property form, and code across the app still calls them as getter methods like getMalinkaPrice(), getSelectedCurrencyRate() and getCurrencySymbol(). Those call sites need to read the values as properties so the project builds and the access style is consistent. The inheritance summary must show the same fiat totals and currency symbol as before.

In the inheritance fragment, each deposit adds its MLNK quantity times the Malinka price times the selected currency rate to profitAmountInUSD. The comments pin the arithmetic: 2 MLNK at price 0.5 and rate 1.0 adds 1.0, and token_in does not count. Each collapsed deposit row shows its own fiat amount with the currency symbol and two decimals. The header total is written after both loops. All three values come from getter calls on swapManager and securityRepository, and those calls no longer fit the managers' property-style API.

I will switch every call to property access: malinkaPrice, selectedCurrencyRate and currencySymbol. I considered keeping explicit get functions next to the properties for old callers, but that duplicates the API. A function named like the property's generated getter would probably also clash on the JVM. Updating the callers is cleaner. malinkaPrice still needs .toDouble(), so its type is probably not Double and the conversion stays. A property read is evaluated on each access, just like the old call, so the once-per-deposit lookup inside the loop does not change. The math, the ordering and the format(2) rounding stay the same.

The same rename has to reach every other caller: isZeroRiskActive, cashTokens, availableTokens, authType, isTutorialShowing, malinkaRecepient, userCards, tokens and calculatedPricesInUSD. The card types go the other way and become getCardTypes(), so each member needs checking against its declaration. A test should confirm that the 2 × 0.5 × 1.0 case still totals 1.0, and that the row and header text start with the currency symbol and keep two decimals.